The intensity adjustment code depends on filter classes with unclear short names (b_2, d_2, g, i, j, k) and calls a method named a on each of them. It is impossible to tell which effect each one is or what a sets, and these names probably don't match the public API of the GPUImage library the project links against. Please make the intensity slider code refer to the library's own brightness, contrast, sepia, saturation, Gaussian blur and sharpen filters and their named setters. Each filter must keep its current intensity range, and the adjustment screen must keep working.

Right now the IntensityApplier constructor runs a chain of instanceof checks against six classes named k, j, d_2, b_2, i and g, and picks an adjuster for the first match. Sharpening (k) gets SymmetricAdjuster. Sepia (j) gets ScaleTwoAdjuster, contrast (d_2) OffsetPositiveAdjuster, brightness (b_2) OffsetMixedAdjuster, saturation (i) ScaleThreeAdjuster and blur (g) ScaleSixAdjuster. Any other filter leaves the adjuster null. Each adjuster's applyIntensity casts the filter back to its class and calls a with scaleIntensity(intensity, min, max). The ranges are -4 to 4, -0.7 to 2, 0.7 to 2, 0 to 2, 0 to 3 and 0 to 6.

The problem is naming. The short names say nothing about the effect, and a single method a on six classes hides which parameter is being set. They probably don't exist in the standard GPUImage artifact either, so the code only builds against whatever supplies those names. I can work out which filter each one is from how AdjustmentFragment uses them and from the adjuster ranges. Brightness runs negative to positive around zero. Contrast's range sits above zero. Sharpness is symmetric, and blur only goes up. That matches GPUImageBrightnessFilter, GPUImageContrastFilter, GPUImageSepiaFilter, GPUImageSaturationFilter, GPUImageGaussianBlurFilter and GPUImageSharpenFilter. Their setters are setBrightness, setContrast, setIntensity, setSaturation, setBlurSize and setSharpness.

I'll swap the library's named classes in place and keep the structure. I'll leave the instanceof chain, the adjuster classes and every numeric range exactly as they are. I could fold the dispatch into a map from class to adjuster, but that changes behaviour I want to leave alone and makes the review harder to check. A straight one-to-one rename lets anyone confirm that each range stays attached to the same effect. The adjuster names such as ScaleTwoAdjuster already describe their ranges, so they stay too.

The edge cases are mostly about matching. With instanceof, order only matters if one of these library classes extends another. I believe each extends GPUImageFilter or a shared base class without nesting among the six, but I should check the Gaussian blur class, which may sit on a two-pass base class. Unknown filters must still fall through to a null adjuster, as today. The setter types need to accept the float that scaleIntensity returns.

Other code has to move in step. AdjustmentFragment builds filters with new jp.co.cyberagent.android.gpuimage.b_2() and friends in its filterIndex switch, and calls gpu.a() after setting the intensity. Those calls become the named constructors and gpu.requestRender(). The switch only covers indices 0 to 4, so sharpen isn't built there, but the sharpen branch in IntensityApplier should still move to GPUImageSharpenFilter. Any other place in the project that uses the short names still needs a look, because mixing the two sets of names won't compile.

A test should build each of the six filters, wrap it in IntensityApplier and check that the right adjuster is picked. Setting the intensity should then push the expected scaleIntensity result into the matching named setter. The checks should include the lowest and highest slider values, so that each filter keeps its old range. A plain GPUImageFilter should give a null adjuster.